The classify screen's two child panels (VIP and institution) misbehave after the fragment is recreated, for example on rotation or process restore. Stale or duplicated panels stack in the same container. Recreation should restore exactly one of each, with the right visibility.

Right now initData always builds a fresh ClassifyVipFragment and ClassifyInstitutionFragment. It grabs getFragmentManager() and casts it to FragmentManager, then adds both to mFrameLayout with no tags, showing vip and hiding institution. That is the parent's manager, not this fragment's own. When the system restores state, the old children come back in that manager, and initData then adds another pair on top. The fields also point at the new instances, not the restored ones. So the restored copies linger and can overlap.

My fix is to switch to getChildFragmentManager(), so the children are scoped to this fragment, and add them with the tags "vip" and "institution". At the start of initData I look both up by tag. If both are found, I reuse them and return without a new transaction, which keeps whatever show/hide state was restored. If only one is found, I fall through and create a new pair, which could still leave a stray restored fragment. That case probably deserves a look. Other code that reads fragmentManager, such as tab switching, now works on the child manager and should be checked for consistency. A test should recreate the activity and assert that the child manager holds exactly one fragment per tag.